Many GUI tests start the same way: they create the main window and immediately open a graph file in it. Today that pair of calls is repeated throughout ModoGraficoTest, GrafoTest, VerticeBorradoTest and ModoGraficoCalculosTest, and CalculosTest and AlgoritmosTest each keep their own private copy of it. I want one shared way in the Ventanas test helper to get a main window already loaded with a given file. That shortens the tests and keeps this setup step consistent everywhere.

Right now many tests call Ventanas.principal() and then Ventanas.abre(f, fichero). CalculosTest and AlgoritmosTest each have an identical static abre(String) that does exactly these two steps and returns the frame. The repetition is the whole problem, since no behaviour is wrong. I'll add a single helper next to principal() and abre() in Ventanas, called principalCon(String fichero). It builds the window, opens the file and returns the JFrame. Both private abre copies get deleted. The other option the code points to is promoting one of those copies for the other classes to use. But that would tie unrelated test classes to CalculosTest or AlgoritmosTest, and Ventanas is already the shared helper for the GUI tests.

Only the "create and open" opening gets replaced. Tests that open a second file afterwards still call Ventanas.abre(f, "tres.gra") and similar, because the order matters: several assertions, such as the modo title ending in "Cuadrado", depend on which graph is loaded first. In ModoGraficoTest.entraCon the helper collapses into one expression passed to entra. The new helper must behave exactly like the old two calls, opening the file through the same menu path, so that the dialogs and current-graph state each test expects stay the same. No new test is needed. The existing suites passing unchanged is the check that the refactor preserves behaviour.